When a part's properties panel is open in the viewer and the user taps another part on the model, a second properties panel is stacked on top of the first. A later tap on empty space then closes only one of them, so an old panel stays on screen. Tapping a part should replace whatever properties are showing with that part's properties, and an empty tap should close the properties panel completely. Stale panels look broken and show data for a part that is no longer selected.

Right now `PropertiesHostFragment.showProperties` builds a new `ModelPartPropertiesFragment` and adds it to `R.id.main_hook` under a fixed tag, `ModelPartPropertiesFragment.class.getName()`. It never checks whether a panel with that tag is already there. The comment says `hideProperties` removes only the fragment it finds for that tag. So after two parts are shown, two fragments share the tag, and hiding removes one while the other remains. Selections made on the model probably reach `showProperties` and `hideProperties` through the page's selection callback, which I still want to confirm. If so, tapping from part to part keeps stacking panels.

The fix I want is in `showProperties`. I look up the fragment already shown under the tag and remove it in the same transaction that adds the new one, keeping the slide-in animation. That keeps at most one panel per tag, which is what `hideProperties` assumes, so it needs no change. I'm not using `replace` on `main_hook` because that container probably also holds other children, such as the model browser the properties were opened from. `replace` would tear those out too. When no panel is open, the lookup returns null and the code simply adds, as it does today.

The test should start from the real flow. It opens the model browser, picks Properties from Column C4's row menu, and waits for "Concrete C40". Then it reports a selection of Slab L2 and checks that the top fragment in `main_hook` is a properties panel showing "Concrete C30". Finally it reports an empty selection and checks that no `ModelPartPropertiesFragment` is left at all, which would fail while a stale panel remains.